The screen tests never go through the launcher screen. Because of that, whatever the app works out from the saved screen size is never exercised. The photo detail test cannot check that the photo row fills the screen's width at the photo's own aspect ratio. The size read by one test can also carry over into the next, because the app's singletons outlive each Robolectric application.

Separately, every screen test class signs up the same two accounts by hand: ann by e-mail and bob by phone.

I'd like the detail screen to be opened the way the app really opens it, each test to start from a clean screen size, and the two shared accounts set up in one place.

Today the helper that opens the photo detail builds `PhotoDetailActivity` straight from an intent carrying `KEY_BUNDLE_PHOTO_BEAN`. It then waits for the comments footer to stop saying loading. `StartupActivity` never runs, and that is the screen that keeps the screen's size and routes on after a second. So `DeviceUtils` probably still holds its zero defaults, and any layout sized from it is untested. I want the photo detail test to assert that the picture is exactly the display width and 24/32 of that in height. That only means something if the launcher has run first.

My plan is to have `openDetail` build and set up `StartupActivity` first, then idle the main looper for one second so its delayed routing fires. After that it opens the detail as before. Going through the real launcher is better than writing the size into `DeviceUtils` directly. Writing it directly would pin the test to a number I chose, not to what the launcher saves.

Going through the launcher does bring in the singleton problem. `forgetSingletons` already resets the DAO connections, the `Notifier` and the `Locator`. The static fields `screenWidth`, `screenHeight` and `density` in `DeviceUtils` also need to go back to zero, or a later test would quietly reuse an earlier size. I'll reset them by reflection in the same way. `density` is a float, so it needs `0f` and the others need `0`. Setting a boxed Float into an int field would fail. I also need to update the Javadoc of `forgetSingletons` to say that `DeviceUtils` reads the saved size again.

The account setup lives in a `@Before` method in `UserHomepageTest`, `PhotoDetailFragmentTest` and `MainActivityTest`. Each one calls `signUp` for ann and bob, the same way RegisterFragment2 does. I'll move that into a `Server` subclass whose `before()` calls `super.before()` and then signs both up, exposing them as public fields. Doing it in the rule means the server is up before the sign-ups, and no one is logged in yet. Each test class still logs in whoever it needs, and `MainActivityTest` keeps its own `@Before` for the notice flag.

The test that matters checks the picture in `PhotoDetailFragmentTest`. It should wait until the drawable is set and the width is positive, then compare the picture's width and height with the display metrics. The existing comment-count assertions should still pass after the launcher step.